Data-binding classes read view-model state such as `view`, `uiView`, `reIssueStatus`, `connectionManager`, `amount` and the account fields directly as fields. The view models should keep that state behind their accessors, so the bindings need to stop touching the raw fields. Otherwise the fields cannot be encapsulated without breaking every screen.

In this binding, the dirty-flag block reads `cardExtendViewModel.view` straight off the field when `viewModelDirty` is non-zero. It falls back to the null path when the view model is null, and the class comment describes the binding in terms of that field. The same direct field reads show up across the other bindings: CardReIssueConfirmBinding even assigns `connectionManager` directly, and CreditPayConfirmBindingImpl reads `sourceAccount`, `currencyAccount` and `amount`. That ties every binding to the view models' field layout. The fix is to go through `getView()`, and through `getUiView()`, `getReIssueStatus()`, `setConnectionManager(...)` and the others elsewhere. I'm not adding null handling or new wrappers, because the accessors should just return the same objects.

The null-view-model branch stays as it is, so pickup and delivery visibility keep their current behavior. I should still check that the accessors exist on each view model before the fields lose their visibility. CreditPayConfirmBindingImpl's null check for `sourceAccount` still relies on the getter returning the same value the field held, and that probably needs a look too. A test should pin down that, for a given UIView, the bound texts and delivery visibility come out the same as before. It should cover both a populated view model and a null one.